The hand-written Hibernate proxy for FederatedUserGroupMembershipEntity does not compile. It refers to the interceptor type and the dispatcher with `$`-separated binary names, and Java source cannot resolve those. Sibling proxies have the same problem, and they do not agree on which dispatcher they call. I want this proxy to build again, and I want it to route every intercepted call through the same dispatch helper the other entity proxies use. Each call should still pass the same method handle, arguments, fallback value and interceptor field. Until this is fixed the persistence module cannot be built.

Today the proxy extends FederatedUserGroupMembershipEntity and keeps a plain field, `$$_hibernate_interceptor`. Nearly every override routes through a static `intercept` call with five arguments: the proxy itself, a Method resolved in the static block, an argument array, a fallback value, and that field. The field is declared as `ProxyConfiguration$Interceptor`. The calls go to `ProxyConfiguration$InterceptorDispatcher`, and both come from imports spelled the same way. Affected members include the entity getters and setters, `toString`, `clone`, `equals`, `hashCode`, `writeReplace`, `getHibernateLazyInitializer` and the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors. `$$_hibernate_set_interceptor` also takes a parameter of the `$`-named type.

The cause is simple. In Java source, `ProxyConfiguration$Interceptor` names a top-level type with a dollar sign in its name, not the nested Interceptor. Nothing like that exists, so the imports fail and every use of the field, the setter parameter and the dispatcher call fails with them. For the type, the fix is to spell it `ProxyConfiguration.Interceptor` in the field and the setter, and to import it the dotted way.

For the dispatcher, the obvious move is to write `ProxyConfiguration.InterceptorDispatcher` with a dot. FederatedIdentityEntity$HibernateProxy already does that, but it is also being moved off that dispatcher in this same pass. So I will not copy it. I will call `InterceptorDispatch.intercept` from `io.quarkus.runner.proxies` here, as the other proxies now do, so that all of them go through one shared helper. I am assuming that helper accepts the same five arguments in the same order, because every call site keeps its shape unchanged. That assumption still needs a quick check against the helper itself. I also leave the `ProxyConfiguration` import in place, since the class still implements that interface.

The edge cases all sit in the fallback argument, and I must not disturb them. `equals` passes `false` and `hashCode` passes `0` because their boxed results are unboxed, and a null would throw NullPointerException there. Reference-returning methods such as `toString`, the getters, `writeReplace` and `getHibernateLazyInitializer` pass null, and so do the void setters. The interceptor field may still be null if a method runs before `$$_hibernate_set_interceptor`. The comments here and in the sibling proxies say that null is handed to the dispatcher as-is. The shared helper probably has to cope with that the same way the old path did, and I want to confirm it rather than assume.

The same edit is needed in the other generated-style proxies: FederatedUserRequiredActionEntity$HibernateProxy, FederatedIdentityEntity$HibernateProxy, RevokedTokenEntity$HibernateProxy, and probably more in the JPA entity packages. Their imports and their field or setter types have to follow the same pattern. Otherwise the module stays broken and dispatch stays split across two helpers. I should search for any remaining `ProxyConfiguration$` or `InterceptorDispatcher` references once I'm done.

For tests, the first bar is that the module compiles. Beyond that, a test should build this proxy, set a stub interceptor, and check four things. First, each getter, setter and read/write accessor reaches the interceptor with the expected Method and arguments. Second, a setter's value arrives in the argument array. Third, `equals` and `hashCode` return sensible values when the stub returns its fallback. Fourth, `getHibernateLazyInitializer` goes through the interceptor and not a direct field. It is also worth pinning down what happens when a method is called before the interceptor is set, so any change in the helper's null handling shows up in a test.